The Compose button-content callbacks in the app.phone package still use the project's own local copies of the Kotlin runtime helpers: a local parameter null-check and a local Unit value. This keeps them apart from the real Kotlin runtime that the rest of the build and its libraries use. We want every callback, including the one that draws the "Test Flash" / "Get Location" / "Search Number" button labels, to use the standard Kotlin runtime's null-check and Unit. Rendering and skip behaviour must stay exactly as they are. This moves us toward dropping the duplicate helper packages altogether.

Right now ActionButtonContent imports Intrinsics from C5 and Unit from p5. Every branch of its invoke switch does the same things. It casts the three arguments to J_2, q_2 and an int. It calls Intrinsics.f("$this$Button", Button). It skips or draws depending on ($changed & 81) == 16 together with $composer.D(). Then it returns Unit.a. The cases differ only in the label resource they draw. The helpers behave like Kotlin's parameter check and Unit singleton, but they are separate classes under short, unclear package names. Anything that compares a callback result against the real kotlin.Unit would therefore see a different object.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll then rewrite each call site to the standard API. That API has a different argument order: checkNotNullParameter takes the value first and the parameter name second, while the local f takes the name first. So each of the five branches becomes Intrinsics.checkNotNullParameter(Button, "$this$Button"), and each return becomes Unit.INSTANCE. The name string stays exactly "$this$Button" so any failure message still names the same parameter. I could instead keep the local classes and re-point them at the runtime, or add a thin wrapper. But that keeps the duplicate packages alive, which is the very thing we want gone. Calling the runtime directly is simpler and matches how compiled Kotlin code looks.

The argument swap is the easiest place to go wrong. If I copy the old call and only rename the method, it does not compile, because the second parameter is a String and Button is not. I'll check every one of the five branches for the order. I also can't assume the runtime check throws the same exception type as the local f. Depending on the Kotlin version it is a NullPointerException or an IllegalArgumentException, so that still needs a look. Anything that catches a specific type around these callbacks would be affected. The rest of the body stays untouched: the 81 mask, the D()/Q() skip path, the g_2(3) argument and the trailing 3462, 0, 130482 arguments. B5.Function3 remains the implemented interface. Only the two imports move.

This is not a one-file job. The sibling callbacks in the package use the same helpers, sometimes fully qualified as C5.l.f and p5.k.a rather than imported. These include ByteHexFormatter, ContextReadAction, AddressDialogContent, CheckedChangeContent, CompassDialDrawer, ConstraintAnchors, AddressEditorContent and SearchActions. Each needs the same rewrite with the same care over argument order. Files that never imported the helpers get the two kotlin imports added. The kotlin-stdlib must be on the compile classpath for this package. It probably already is, but I'll confirm.

Once no file references C5.Intrinsics or p5.Unit any more, removing those packages becomes possible. That is a later step, after a search confirms nothing else depends on them.

For tests, I'd call invoke on ActionButtonContent for each kind, 0 through 3 plus the default, with a non-null J_2. Each call should return exactly Unit.INSTANCE. I'd also pass null for the first argument and assert that it throws, with a message that mentions "$this$Button". That pins the argument order. For the skip path, a $changed of 16 with D() true should reach Q() and draw nothing. A value like 17 should always draw.